The project no longer compiles. The callbacks that deliver result maps and item lists now hand back loosely typed values, so every caller that reads "resultMsg", "lastPrice" or "count", or iterates the returned item list, fails type checking. The callers should build again and behave as before.

In the certificate-number check in SendActivity, the callback passed to presenter.checkCertNo reads resultMap1.get("resultMsg"). The success path compares it to "OK", and the failure path passes it straight to showToast. These reads assume the map values are already String. The callback types were probably loosened to a raw or Object-valued map elsewhere, so get now returns Object. That breaks the assignment and the showToast call. The same pattern shows up in the wallet presenters and fragments, and list callbacks iterated with ExchangeSpinnerItem need a List cast plus a java.util.List import.

One option is to re-parameterize the callback interfaces. I'd rather do the smaller fix, which is an explicit (String) cast at each read, since it keeps behaviour identical. A missing key still yields null. "OK".equals tolerates null, and showToast receives null as before. If a non-String value is ever stored, the cast throws, so it's worth checking what the producers actually put in these maps. A test should cover both the OK path and the failure toast.